The search screen, along with several other screens, is full of redundant casts. Calls through the AQuery helper are wrapped as ((AQuery) aq.id(...)).text(...) or .visible() or .gone(). Iterator results that are already typed String get cast to String again, and a field that is already a Model_VCProp gets cast to Model_VCProp. This noise makes the view-binding code hard to read and review, and it hides the real logic of the search dialogs and the reset routine. Clean these up so the code says what it does. Runtime behaviour must stay exactly the same.

Most view updates in the search controller are written as ((AQuery) aq.id(R.id.something)).text(...). This pattern shows up in the district, metro, type and price dialog handlers, in func_data__clear when it resets all the labels to "不限", in the onClick branches that toggle comp_search_layouyF and comp_search_layouyS, and in the three seekbar listeners that write to huxing, mianji and jiage. The cast does nothing. aq.id(...) already returns the AQuery instance, so the explicit cast only adds clutter. The same goes for String key = (String) iterator.next() when the iterator is declared Iterator<String>, and for (Model_VCProp) vc.propVCProp.

The need here is readability, not a bug. The view code is the noisiest part of this class, and with a cast on every line it is harder to see which label each dialog branch updates. One example is the way the dis_sub and dis_sub_b targets depend on propSType being "b". The other controllers have the same habit: the list screen, the broker screen, the final-page screens, and the home screen's String.valueOf around getString. So I am treating this as a project-wide sweep and not a fix for one file.

I could introduce small helper methods such as setText(id, value) to shorten things further. I'm choosing not to. That would change the call shape across many files and hide the fluent AQuery chaining that the final-page code relies on, for example id(...).progress(...).image(...). Simply dropping the casts keeps each statement's meaning the same and keeps the chains readable. It also gives reviewers a purely mechanical change to check. I also won't touch the control flow in the dialog handlers, even where the index-based dispatch in the price branch looks fragile. That belongs in a separate change.

Edge cases to watch are the places where the cast is actually load-bearing. The cast on aq.id(...) is only redundant if the id method's return type is AQuery or a subtype. If the project's AQuery wrapper or its generic base declared id to return a raw or generic type, removing the cast would break compilation. I need to confirm that the AQuery version in use returns AQuery from id, progress and so on. For the iterator, the params and model objects are JSON objects whose keys() is assigned to Iterator<String>. If keys() returned a raw Iterator, that assignment would already be unchecked, and next() would still be typed by the declared variable, so dropping the cast is fine either way. For vc.propVCProp I need to check that the field on MyVC is declared as Model_VCProp and not as a supertype. The String.valueOf removal in the home screen is only equivalent if getString never yields null here, since String.valueOf(null) would produce "null". With a non-null default of "init" this should hold, but it is worth a glance.

Beyond this file, the same pattern has to be cleaned up in the sibling controllers so the codebase reads consistently. That covers the broker list rendering, the final-page image loading with its progress view, and the list screen's stype lookup. I should also search for any remaining ((AQuery) occurrences so none are left behind.

No behaviour should change, so there is nothing new to assert. A test should pin down the observable outcomes. After the reset routine runs, every search label shows "不限". Switching among the s, r and b tabs shows and hides the right layout. Picking dialog items writes the chosen text into the matching label. Moving each seekbar updates its caption. A clean compile, plus a pass over the search and final pages on a device, would confirm that nothing regressed.